The user agent a user saves in the player settings is not what the app's shared HTTP client sends. The shared client is built with the platform's default agent, or OkHttp's own, and keeps sending that even after the user saves a custom agent. The players and the provider clients use that shared client, so providers that need a particular agent go on rejecting or mis-serving requests. A saved agent should be sent on the shared client's requests. An unset or blank setting should fall back to the default agent.

Right now the binding for HttpHolder builds the holder once, with the agent from System.getProperty("http.agent", "okhttp/" + OkHttp.VERSION). The comment there says this lasts "until the user agent setting is applied", but nothing applies it. ChannelGroupsRepository2.userAgentFlow already maps the setting to an agent, with the same fallback, for guide downloads. So the stored setting reaches the EPG import and never reaches the holder. There is a second gap: a blank stored value passes straight through, because `it ?:` only catches null. I make the flow treat blank as unset through `ifBlank { null }`.

I'd rather not add a second mapping of the setting. Instead I reuse that flow and give the repository a `followUserAgent(holder)` that collects it on an IO scope with a SupervisorJob, setting `holder.userAgent` on each emission. The AppComponent binding then constructs the holder with the default agent, starts following, and returns it. That way the holder is usable at once, and it updates when the setting is first read or changes later. This relies on HttpHolder's `userAgent` being settable and on `client()` applying the current value to each request. That still needs a look, probably through an interceptor reading the field. The collecting scope is never cancelled, which seems fine for an app-lifetime singleton.

The test should drive the real save path. I call TextSaveAction with kind 9, as the screen builds it, on SettingsViewModel2, passing " TitanTest/2.0 " so the trimming is covered. The test then waits until the holder's agent equals "TitanTest/2.0". Finally it sends a request through the bound OkHttpClient to a MockWebServer and asserts the User-Agent header it received. Checking the request on the wire pins the actual behaviour, and not just the holder's field. I'll also extend the class comment.